The trade detail screen still imports StringUtil from the net package, even though string helpers belong with the other utilities in the util package. The screen should use StringUtil from util, like its neighbours FileUtil, TimeUtil and ResourceUtil, so that the package layout stays consistent and the build keeps compiling.

This activity imports BaseActivity and SPUtils from the net package, and right now StringUtil too. The rest of its helpers, such as FileUtil, ImageLoaderUtils, ResourceUtil and TimeUtil, come from util. StringUtil is probably moving into util alongside them. If it does, the old net import will stop resolving and this file will not compile. The fix here is to point the import at com.dradevel.sdk.milusdk.util.StringUtil. Keeping a forwarding class in net would avoid touching callers, but it would leave two homes for the same helper, so I prefer a single location.

The class body should need no change, as long as the moved class keeps the same method names and signatures. I still need to check that, and to find every other file that imports the net version, because all of them have to switch as well. A full build is the real test here. Beyond that, the string helpers this screen uses should behave exactly as before.